The panel binding exposes its title model as a bare public field named titleModel, which doesn't fit the generated-binding convention. Kotlin callers such as the pass-entry screen need a proper getter and setter pair. ItemCardBinding must also keep showing the password-type text in the title.

ItemCardBinding extends PanelBaseBinding. It reads the inherited public field titleModel in executeBindings and writes it in setTitleModel after updateRegistration(0, ...). When the dirty flags under mask 7 are set, it pulls getPasswordType() from the model, or null when the model is null, and passes it to PassTypeBindings.bindEntryPassTypeText. The base class is renaming the field to mTitleModel and adding a getTitleModel() accessor. So this subclass must read and write mTitleModel in both places, or it stops compiling. The binding adapter is also moving to the name entryPassTypeText, so the call has to follow that.

I keep the order of register-then-store, the null handling and the dirty bit 0x1 exactly as they are. Only the names change. Probably other callers, like EnterPassActivity, move to setTitleModel. A test should check that setting a model and then clearing it to null updates titleText each time, and that getTitleModel returns what was set.